The smart list tile on the home screen has no test covering what happens when nobody is signed in. Tapping it while logged out should send the user to the login screen, and a regression test is wanted so this behaviour stays in place.

The smart list tests in this class cover a signed-in user: they open a list, check the title such as "Spesa settimanale", and count the rows. Nothing checks the signed-out path, where tapping the home tile has no list to show. The user should be sent to log in instead. If that branch broke, the tile might crash or do nothing, and no test would notice. The leaflet tests are also being extended to cover a second list, so this looks like part of a wider push on list coverage.

I launch BaseActivity with AppRun, perform a click on the smartlist_container view, and use AppRun.follow to assert that the next activity started is LoginActivity. That needs a new import. The test relies on the default state having no logged-in user, so it should not share any setup that logs a user in. I should probably confirm that the class-level setup leaves the session empty.